In the online orders list, an order's countdown timer does not keep running once it reaches the close-to-SLA mark. For example, an order being packed with about six minutes left before its delivery slot counts down into the last minutes, and then the timer jumps back to the time it showed when the list first loaded. Store staff then see more time left than the order really has. The countdown should keep going down without resetting, so the timer always matches the time left to the order's ETA.

In `OrderAdapter.onBind` the time left comes from the item's `remainingTime`, with null treated as 0 ms. That value is probably worked out once, when the order is mapped into an `OrderEntity`, and never updated. The countdown ticks from that starting value. When it crosses into a new SLA state, such as close-to-SLA, the row is probably rebound. The rebind reads the same stale `remainingTime`, so the timer starts over from the loading value instead of carrying on.

I want the bind to compute the time left from the ETA itself, by calling the mapper's `toRemainingTime` on `eta`. A null ETA still counts as 0 ms, and `toMinutes` still truncates before the SLA lookup. I could instead refresh `remainingTime` on the entity at every tick, but that would have to be kept in sync in more places. Reading from the ETA at bind time makes any rebind correct no matter what triggered it. I still need to check whether anything else reads `remainingTime` and has the same staleness.

The test should pin down this behaviour. I will set AS9102's `new_model_eta` to 31 min 10 s from now, which the comment reads as 6 min 10 s before the 25-minute delivery slot. Then I open the sale screen and find the row's `tv_timer` text; the view itself stays hidden. The countdown runs on the real clock, so I will advance Robolectric's main looper in step with real sleeps. The test waits, for up to 30 s, until the timer reads "05 : ". It then lets 5 more seconds pass and asserts the timer still starts with "05 : ". Without the fix it would jump back to six minutes.